The splash screen tests only check that a device-admin prompt is launched. They do not check which admin it names or what happens after the user answers. We want coverage that the prompt asks for the app's own policy admin, and that declining brings the prompt back while accepting lets the app carry on. A regression in either would silently leave the device unprotected.

The existing SplashScreenTest launches the activity and asserts that the next started-for-result intent has the ACTION_ADD_DEVICE_ADMIN action, and nothing more. That leaves two gaps. The prompt could name the wrong component, and nothing checks how the activity reacts to the result. The new PolicyTest already relies on SplashScreenTest.launch() and reads EXTRA_DEVICE_ADMIN from the prompt to find "the admin that SplashScreen activates", so the splash test itself should pin that the extra's class name is Policy.PolicyAdmin. If it isn't, the policy tests would be exercising the wrong admin.

For the result handling, I use Robolectric's receiveResult on the captured prompt intent. It should behave like this: after RESULT_CANCELED, the activity starts another ACTION_ADD_DEVICE_ADMIN prompt. After RESULT_OK, no further activity-for-result is started, which I check with assertNull on getNextStartedActivityForResult. I assert on the observable next-started intent rather than on internal state, so the test survives refactoring of how SplashScreen decides to re-prompt. The test also needs imports for assertNull and ComponentName. Whether SplashScreen's onActivityResult already re-prompts on cancel still needs a look.